After the marker overlay is released, or the activity goes away, a marker animation that is still running never takes its container off the screen. The overlay window stays attached. Ending animations should always remove the container they added, whatever has happened to the activity since.

Right now showMarker adds the container through activity.getWindowManager(). The end-of-animation callback later checks the activity field and removes the view only if it is non-null. release() sets activity to null, and onActivityAvailable probably swaps it for another activity. So a marker still animating at that point either gets skipped, or removal goes to the wrong activity's WindowManager. Either way the overlay window stays attached. The doc comment on release even describes this as intended, so that needs to change too.

I'll capture the WindowManager in a final local when the view is added, and remove through that same manager. The removal guard becomes container.getWindowToken() != null, so I only remove a view that is still attached and avoid an exception if it has already gone. I'm keeping the synchronized block. A test should release, or switch activity, in the middle of an animation and then check that the container is removed from the original WindowManager.